The video save screen's setup code uses bare numbers for the window flag and the API-level check, so a reader has to look up what 1024 and 18 mean. It should read clearly and match the other activities being cleaned up the same way, with unchanged behaviour.

In onCreate, VAO_VideoSaveActivity calls getWindow().addFlags(1024) and guards builder.detectFileUriExposure() with Build.VERSION.SDK_INT >= 18. Both numbers are correct, but only someone who knows the values can tell that 1024 hides the status bar and that 18 is Jelly Bean MR2. The crop, arrange, background and image-edit activities are getting the same treatment, with their literals replaced by framework constants. Keeping this screen consistent with them makes the pattern easy to spot.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an import of android.view.WindowManager. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour don't change, and no new test is needed. At most, a check can confirm that the screen still opens fullscreen and that the comparison is still >=. Other raw literals in this file should get a look later, but they are not part of this change.